The fitted grid that `fitColumns` builds is supposed to never scroll vertically, but its override is on an unclear method `g1()`. Its constructor also takes only a span count, with no Context. The grid should block vertical scrolling in a way that can be checked, and be built with a Context, so nested lists scroll only through their parent.

Right now `RecyclerViewExtKt$fitColumns$1` extends `GridLayoutManager` and overrides `g1()` to return false. Its Javadoc only says it "always returns false". Nothing in the name or comment says this is the vertical-scroll check, so a reader can't tell whether it actually stops the grid from scrolling inside its parent. The constructor calls `super(spanCount)` with no Context. That does not match the usual `GridLayoutManager(Context, int)` form the caller probably uses, so it needs a look.

I'll override `canScrollVertically()` under its real name, keep it final and returning false, and write the Javadoc to say the grid is fitted into its parent list. I'll change the constructor to take a Context and pass it to super, which means adding the Context import. The `fitColumns` extension that creates this class has to pass a Context now; probably it uses `recyclerView.context`, but I need to check. A test should confirm that the manager reports no vertical scroll, so that a `RecyclerView` using it returns false from `canScrollVertically(1)`.